The cloud file list adapter stores its files as a raw List. That forces casts wherever a File is pulled out, and it lets a list of the wrong element type through without the compiler noticing. The adapter's file list should be typed as File elements, so these mistakes are caught when the code is compiled.

Right now CloudListAdapter keeps `files` as a raw `List`, and its constructor accepts a raw `List` too. In getView it casts `files.get(position)` to `File` before calling `getName()`. That cast is the only thing checking the element type, and a wrong element would only fail at runtime with a ClassCastException. Declaring the field and the constructor parameter as `List<File>` moves that check to compile time, and it makes the explicit cast in getView unnecessary. The other way out would be to keep the raw type and just suppress the warnings, but that leaves the unchecked cast in place.

Callers should pass a `List<File>` now; a raw `List` still compiles, but only with an unchecked warning. In GetSubListTask, the call `files.getFiles().get(position)` drops its `(File)` cast, which only compiles if `getFiles()` already returns a typed list. That needs checking. The same class also uses the bare `Intent.ACTION_VIEW` in place of the fully qualified name. Runtime behaviour should not change, so the real check is that everything compiles and tapping a row still resolves to the same file name.